The boolean parameters of `replaceFollowers` and `replaceFollowings` in the user DAO have swapped names. The follower method calls its flag "isFollowing" and the following method calls its flag "isFollower". Anyone reading or calling these methods is led to pass the wrong meaning. Each parameter should be named for the relationship its method actually writes, so the API reads correctly and behaviour stays unchanged.

In `replaceFollowers`, the flag named `isFollowing` is passed to `setFollower` when `insertUser` returns -1. It is also combined with a non-empty archive to build `oneTimeLoadFollowing`. In `replaceFollowings`, the flag named `isFollower` is passed to `setFollowing`. So each method's parameter carries the name of the other relationship. The logic is consistent: the value always reaches the setter matching the method. Only the names mislead. Someone reading a call like `replaceFollowers(list, true)` and checking the signature would think it concerns following.

The fix is purely a rename. `replaceFollowers` takes `isFollower`, `replaceFollowings` takes `isFollowing`, and every use inside each body is updated. Java parameter names don't affect callers, so no call site has to change. I'll still skim callers to check that the values they pass fit the new names. The `oneTimeLoadFollowing` local keeps its name; renaming it is out of scope. The comments already describe the follower and following flags correctly. No test should change behaviour, but existing DAO tests for both methods should still pass. A check that `replaceFollowers` with true sets the follower flag on an existing row would pin the meaning the name now states.